Robolectric tests of the feed screen leak state into later tests. Screens opened by one test are never closed, so they keep their bus subscriptions and night-mode registrations. Network replies still in flight can also land on the main looper after the test ends, where the next test's start runs them. The result is order-dependent flakiness. Each test should leave nothing running behind it.

In HomeFeedTest there is a controller field for the MainActivity it builds, but nothing ever destroys it. The offline test also builds its activity with buildActivity(...).setup().get() and throws the controller away. Every MainActivity started here therefore stays alive after its test. It keeps its RxSubscriptions bus listeners and its AppCompatDelegate registration. Any request it fired can also deliver its reply on the main looper while a later test is running. The fix is an @After method. It first calls AppTestSupport.finishRequests(), which waits until the OkHttp dispatcher has no running calls and then idles the main looper. Only after that does it pause, stop and destroy the controller. Finishing the requests first means each reply reaches a live screen instead of a destroyed one.

The offline test has to keep its controller in the field so that teardown can close it. The teardown checks for null and for isDestroyed(), because some tests may never start a screen and others may already have destroyed it. The other test classes need the same treatment. freshApp should also clear the static subscription and delegate collections, as a backstop for anything teardown misses.